The weather complication is the last of the watch face complications still written against the old shared core. Its imports and calls follow the previous package split and method names, so it no longer builds beside the rain, sunrise/sunset and alarm complications, which already use the consolidated core. I want it brought onto the same core with no change in behaviour. It should still refresh only when current temperature or the weather icon changes, follow the complication colour theme, lay the temperature out the same way, and release its colour listener on destroy.

Today WeatherComplication imports ComplicationBase, the data classes, TextNodes, BitmapLoader, Logger and DisplayMode from the old nested packages. It also calls the old API surface: the onWeatherChanged callback taking a DataState and testing isChanged, Logger.log, a TextNodes.Builder with addImage/addText/endRun, setTitle, PreviewWeather.load, the theme's getColorObservable add/remove, and setComplicationType. The shared core has been flattened to app.base, app.data, app.text, app.util and app.mode, and its method names have changed. The sibling complications are already moving over, so this file is the one left behind.

The fix is a straight port, not a redesign. I am swapping every import to the flat packages. DataState becomes DataEvent2, matching what the rain and sunrise/sunset complications use. Then I am renaming each call to its new counterpart. I considered keeping thin adapters in the old packages so this file could stay as it is, but the other complications import the new locations directly. Two parallel APIs would only drift apart. ColorStorage, ComplicationItem and c.a0.g.p stay as they are, since the siblings keep them too.

The data callback needs the most care. It becomes onDataChanged(DataEvent, DataEvent2), and the key test becomes contains. The logic must not widen: only WEATHER_CURRENT_TEMPERATURE or WEATHER_ICON_NUMBER may trigger refreshWeather, and other keys in the event are ignored. I am keeping the second parameter's name, dataState, because the body never reads it. The @Override annotation catches any mismatch with DataListener's new signature.

The temperature text has two shapes, and both must survive the builder rename. For temperature >= 0 the builder gets a blank drawable, the text, the temperature icon, a space, and then the span is closed. For a negative value the leading blank is dropped, because the minus sign takes its place. addImage maps to setDrawable, addText to setText, and endRun to endSpan, while setFont, setColor, addSpace and build keep their names. The content description now goes through setName instead of setTitle. The preview weather model is started with start where load was called before.

For theming, the colour observable is now reached through getComplicationIndex(). Its register and unregister methods are named a and f, which is unclear as naming but is what the AlarmComplication side probably uses too; I still need to confirm against that file. The b(Integer) override is probably the listener callback for that observable, and it keeps reading getComplicationColor(). The ordering in onCreate stays: refreshColors runs after every widget and both bitmap nodes exist, then the listener is registered, then bounds are set and setType(ComplicationType.WEATHER) is applied. onDestroy keeps its null check on themeProvider before unregistering and clearing it. Logger.log calls become Logger.debug.

A test should pin down the filtering. An event carrying only an unrelated key must not call refreshWeather, and one carrying either weather key must. It should also check that temperatures of 0 and above build the leading-blank layout while negative ones do not. A create/destroy cycle should register and then unregister exactly the same listener on the complication colour observable. Finally, a colour change delivered through b must update themeColor and isDarkTheme and trigger refreshColors.